Several test classes that drive the app through MainActivity each carry their own private copy of the same helpers. One finds the showing no-internet retry dialog. One finds the first RecyclerView under a view. One lays a list out and returns one row. The copies are identical, so a fix to one has to be repeated by hand in the others, and they can drift apart. I want these helpers defined once for every test built on the shared test base. Screens that find the dialog in other fragment managers must still be able to look there.

Right now HomeTest, SearchTest and SplashTest each define a private dialog() with the same code. It streams the activity's support fragment manager, keeps the NoInternetDialogFragment whose dialog is non-null and showing, and returns the first match or null. HomeTest and TrackOptionsTest each have a recursive findRecycler that walks the ViewGroup children depth-first. HomeTest and SearchTest each have an item() that measures the list 1000 px wide with an AT_MOST 4000 height, lays it out, and returns the itemView of the view holder at the position. The only thing that changes between copies is whether they are static. These are pure copy-paste, so the natural home is AppTestBase, which all of these tests already extend and which already holds the shared activity field.

I'll make dialog() protected and non-static, because it reads activity. I'll make findRecycler and item protected static, since they only touch the view passed in. ListsTest and DetailsTest keep their own dialog(), because they also search a child or parent fragment manager of the current fragment. Once a same-named method exists in the base, their private versions would clash with it, so they become protected with @Override rather than being renamed. Callers then stay the same. The base class needs imports for ViewGroup, DialogFragment, RecyclerView and NoInternetDialogFragment, and the subclasses drop the imports they no longer use.

Behaviour should not change: item() still throws if no holder exists at the position, and dialog() still returns null when nothing is showing. The existing tests that use these helpers are the check. They should pass the same as before, including SplashTest's assertNull(dialog()) after retry and the override paths in ListsTest and DetailsTest.